In the instance view, selecting a group or reservation row still tries to build the attach/detach volume menus as if it were an instance. Selecting an instance offers to detach every singly attached volume, even ones attached to other instances. The detach menu should offer only the selected instance's own volumes.

Right now selectionChanged only checks that exactly one element is selected before calling createVolumeMenu on it. The tree also holds reservation and group rows, and none of them has volumes. So a single group row goes down the same path as an instance, which is probably wrong or fails in createVolumeMenu. I'll return early unless the first element is an InstanceModel, the same early return already used for multi-selection. Inside createVolumeMenu, a volume counts as detachable whenever it has exactly one attachment, whatever instance that attachment points to. I'll also require that the attachment's instance id equals instance.getInstanceId().

A test should run two instances, attach one volume to each, and select a group row first. The detach menu must stay hidden. Then it selects the instance and expects exactly one detach item, labelled with that instance's own volume id. The attach side and how available volumes are picked stay as they are.